On the opener admin screen, applying the advanced configuration (the button actions) should handle every outcome cleanly. The progress dialog must always close. A wrong PIN should prompt for a new PIN and retry. Success or failure, with its error codes, should reach the caller's result callback.

Today `setAdvancedConfig` hands `AdvancedConfigUpdater` an `AdvancedConfigCallback` built from the fragment, the dialog and the `ResultCallback2`. I still need to check exactly how that class treats the dialog and the wrong-PIN path, and whether other screens use it. The admin screen wants one fixed contract: dismiss the dialog on every result, report success as `onResult(true, null, null)`, and report failure with the detailed and internal error codes. Changing the shared callback could affect those other screens. So I am giving the admin screen its own callback in the opener fragment package and passing that in. `AdvancedConfigPinCallback` is built from this callback, so its field and constructor must take the new type.

Edge cases: the dialog may be null, so every dismiss is guarded. On a wrong PIN, the new-PIN prompt gets `securityPin != 0` as one of its flags. In that case the result callback is not called right away, because the retry decides the outcome.

A test should check three things. Each path dismisses a non-null dialog. Success and failure send the expected values to `onResult`. A wrong PIN opens the PIN prompt instead of reporting a result.